The lightweight JSON parser rejects or mangles ordinary, valid JSON. The string escapes \t, \r, \b, \f, \/ and \uXXXX are silently dropped along with their backslash. Numbers written with a lowercase e or an exponent sign, such as 1.5e-3 or 1E+3, fail or are cut short. Whole numbers outside int range, such as epoch milliseconds like 1700000000000, throw. Also, when a data block's entries are replayed to the callback, completion is never signalled. Server payloads use all of these forms, so pages lose data or error out. Standard JSON should parse correctly, and each data block should complete exactly once.

In readString the escape switch handles only n, ", \ and '. Any other escaped character falls through and is discarded with its backslash, so "a\tb" becomes "ab" and "\u00e9" turns into the literal "00e9". readNumber accepts '-' only at position zero and only an uppercase 'E' right after a digit. A lowercase 'e' or a '+' ends the number, which leaves stray characters for the caller to trip over. A '-' after the exponent throws "Invalid number". For whole numbers, Integer.valueOf throws NumberFormatException once the value leaves int range, and the existing comment already admits this for "3000000000".

For strings, I'm adding the missing JSON escapes to the existing switch: t, r, b, f, '/' next to the characters that map to themselves, and u. For u I read four characters with getChar, parse them as hex and store one char. A bad hex sequence becomes a JsonException("Invalid unicode escape") rather than leaking a NumberFormatException. Surrogate pairs need no special handling, because each \u writes one UTF-16 unit into the literal buffer and two consecutive escapes form the pair. I'm keeping the \' case, since callers may already rely on it.

For numbers, the sign rule becomes positional. A '-' or '+' that is not first must directly follow 'E' or 'e'. At position zero only '-' is allowed, so a leading '+' is still rejected. The exponent branch simply accepts both cases, and still requires a preceding digit and only one exponent. For the non-decimal path I considered switching to Long. But then every consumer would see a new boxed type, and ValueType.fromObject and the bridge marshalling would need updating to cope with it. Instead I parse with Double.parseDouble and return an Integer when the value round-trips through int, otherwise a Double. Small values stay Integer as before, and something like 1700000000000 arrives as a Double. Whole numbers above 2^53 lose precision this way. The 20-position cap limits how long the input can be, but it does not rule this out. The companion changes to ValueType (maps and lists matched by instanceof) and to BridgeMarshallingUtils (Long values that don't fit in int sent as doubles) should still get a look to confirm they are consistent with this.

The last fix is in the replay path. After iterating the stored entries and calling callback.onRead for each one with this.value temporarily swapped, the parser returns without calling callback.onComplete. A consumer waiting for the data block to end, such as dataBlockComplete in ParseClient, therefore never hears about it. I'm calling onComplete once, after the loop rather than inside it.

The test should feed a data block whose second entry lists its contents before its id. It should include 1.5e-3, 1700000000000 and a string with \t, \/ and \u00e9. It should then assert that each id receives its own contents, that the values decode correctly (0.0015, the large number as a double, the string with a tab, a slash and é), and that the completion event fires exactly once with the block's priority and no error is reported.